When the report card screen is opened with a specific test already chosen, passed in through the intent's "activity_params1" extra, it should request that test's scores first. It should not start with the default "-1" test code. Otherwise the card loads the wrong test before showing the one the user picked.

The card is a CJDActivity, and the test opens it with an Intent that carries "activity_params1" set to "T2024A". The first request it sends with bussinessCode=00010184 should carry that testCode, not "-1". The test checks the first such line in the server log, not just any of them. That is the point: a screen that fetches "-1" and then switches to the passed test would still pass a weaker check. The test then waits for the course label cjd_v1_course0 to read "总分  263", which shows the fixture answer for that test actually gets rendered.

The activity code is in another file, so I still need to confirm that it reads the extra before it issues its first query, and that it falls back to "-1" only when the extra is absent. The existing tests that open the card without an extra, such as openReportCard, should keep the default behaviour. The test server also needs a fixture that returns a total of 263 for T2024A; I need to check that it exists.